In AndroidDocumentSession, removeDirectory only keeps a directory when the last subdirectory in listing order has "static" in its path. The result therefore depends on listing order. A directory should be kept when any of its subdirectories has "static" in its path. Separately, the input stream opened for a document stays open when building the binary from it throws, so descriptors leak.

In removeDirectory, the loop over f.listFiles() assigns containsStatic for each child directory, so every subdirectory overwrites the value set by the one before. Only the last directory in listing order decides whether the parent is kept, and listing order is not something I can rely on. The intent is "keep if any subdirectory is static", so I accumulate with an OR instead of switching to a last-wins or first-wins rule. I could break out of the loop on the first match, but the OR keeps the loop shape simple. A directory with no subdirectories still ends with false and is removed. The comments have to be reworded, because they currently describe the overwrite behaviour as if it were intended.

In the document-reading method, in.close() only runs after RoBinary.a returns. An exception thrown while building the binary skips the close, and the stream and its descriptor leak. Wrapping the build in try/finally closes the stream on both paths.

Tests should cover three cases: a static subdirectory listed before a non-static one keeps the parent, a directory with no subdirectories is removed, and a failing binary build still closes the stream.